In the doctor search screen, tapping retry on the error view while the keyword box is empty switches to the loading state even though no request is sent. A pull-to-refresh with an empty keyword also never ends its spinner. Both cases should show the empty-keyword message and leave the screen in a usable state instead of stuck loading.

Today the error view's click handler always calls mStateLayout.switchWithAnimation(3), which the comment says happens before the new request is sent, and then calls refresh(true). Inside the refresh path, an empty mKeyword only triggers App.showMsg("搜索内容为空") and returns without requesting anything. Nothing then moves the layout out of state 3 or tells mRefreshLayout the refresh is over. So an empty keyword leaves the screen showing state 3, or a refresh indicator that never stops.

I'll guard the switch to state 3 in the retry handler with the same TextUtils.isEmpty(mKeyword.getText()) check, so the error view stays put when no request will go out. In the empty-keyword branch I'll call mRefreshLayout.refreshComplete() after the message. That covers pull-to-refresh, which reaches that branch without going through the retry handler. Tests should check that retry with an empty keyword keeps the current state, that an empty pull-to-refresh finishes, and that a non-empty keyword still switches to state 3 and sends the request.